The inbox screen hard-codes its page size of 20 in two places: the request limit and the "might there be more" check. Nothing ties the two together, and the same kind of bare number appears all over the app. The inbox page size should be defined once and shared, so the two uses cannot drift apart.

In InboxFragment the literal 20 appears twice. One is the limit argument passed to InboxService.getInbox along with the community id and offset. The other is the check in the event handler, where a result of exactly that size sets mIsLoading back to false, so endless scrolling keeps asking for more. These two numbers only work as a pair. If someone changes one and not the other, paging stops too early. I want both to read from one shared constant in FokoConstants, next to the other limits the app is centralising.

The check stays an exact equality against the limit, as it is today, so behaviour is unchanged. A page larger than the limit would still not count as full, and I keep that as it is. I also need to add the FokoConstants import. A useful test would return a page of exactly the limit and confirm loading continues, then return a shorter page and confirm it stops.